When I open a bed whose name has a space (for example "Северная грядка") and tap Add planting, the new-planting form's review step shows the name with "+" in place of the space. The form should read the bed name back exactly as it was entered.

Today the bed name goes into the "plantings/new?bedId=…&bedName=…" route through URLEncoder. In both the Kotlin encode helper and the Java callback that builds the route, URLEncoder turns a space into "+". The route's query reads "+" literally, not as a space, so the form receives "Северная+грядка". The Cyrillic letters already decode correctly as percent-escapes. Only the space is wrong. I could decode on the receiving side, but then a real "+" in a name would become a space. Encoding the space as %20 at both call sites fixes the input instead, and "+" in the output then only ever means an actual plus.

The test signs up, creates a plot and a bed named "Северная грядка", and starts a planting on it. It searches crops for "Том", picks "Томат", enters a planted date and goes to the next step. It then checks that the review contains the exact name and no "+" at all.